The help and about screens that show a WebView over the layout background clear it with a bare magic number: 0 in some places, 0x00000000 in others. This is hard to read and needs a comment to explain it. The screens should state the transparent background plainly and consistently, with no change to how they look.

In HowToUninstallActivity the WebView wvContent gets setBackgroundColor(0), and a comment explains that zero is fully transparent so the layout background shows behind the page. HowToSetupActivity does the same. AboutOCSActivity, AboutPPSActivity and AboutTOSActivity write the same value as 0x00000000. Each is the same transparent ARGB value written a different way. I'm switching all of them to Color.TRANSPARENT. It has the same value, so rendering doesn't change, including the ICS path that sets LAYER_TYPE_SOFTWARE. The long comment can drop the part about zero and keep only why the background is cleared.

The only other work is adding the android.graphics.Color import in each of these five activities. I'm not adding a shared helper because each call is one line. There's no logic to unit test. A quick visual check on an ICS device and an older device should confirm the layout background still shows through the page on each screen.